When I open an animal's alarm details and confirm a type filter without picking another animal, the result loses that animal's icon, id and device type. Those come back empty or null, so the details screen can't keep filtering by the same animal. The current animal should carry through unless a different one is chosen.

Right now WarnFilterActivity reads imei, name and icon from the launching intent. It keeps the icon only in a local vIcon and never assigns it to mIcon, and it never reads a yak id or device type at all. The confirm handler therefore returns mIcon as "" and mYakId and mDeviceTypeId as null whenever the user leaves the animal unchanged. The two comments say as much. The fix is to seed mIcon, mYakId and mDeviceTypeId from the intent, so the defaults are the current animal. WarnDetailsActivity already sends "yakDeviceTypeId", but it also has to send "yakId". Both are boxed Integers read with getSerializableExtra, so a missing extra stays null rather than turning into 0. I'll update the comments to match.

A test should go from the details screen into the filter, confirm a type only, and check that the details list still shows that one animal's alarms. It should also cover choosing a different animal through SelectYak.